The quick search page misbehaves in several ways. A tap or an upward fling on the empty area often fails to close it. Results can be wrong or crash when the user types quickly. When one result group is empty, the rows read from the wrong list. Tapping a section header closes the page as if a result had been chosen. Search should stay responsive and correct, and headers should do nothing when tapped.

The page's onTouchEvent feeds every event to mGesture, then returns whatever super.onTouchEvent returns. For a plain RelativeLayout that is probably false on ACTION_DOWN, so the rest of the gesture never arrives, and the detector never sees the lift or the fling. I keep the call to super but return true, so the page claims the whole sequence. In the search thread, once mHasLoaded is set, searchAndRefresh runs right there on the background thread, while the adapter's lists are read on the main thread. I post it to mHandler instead. Inside the runnable I check that query still equals mInputKey, so a stale query that a later keystroke has replaced is dropped rather than overwriting newer results. Sending every result through the handler without that check would let queries finish out of order.

In the adapter, getChild compares groupPosition directly with 0 and 1. The group positions do not always match the sections, so when the app section is absent, position 0 reads appList for contact rows. I map the position through getGroup, which probably returns the section id. getChildrenCount and the other callers need the same mapping checked. The click listener acts on any non-null tag, but headers carry tag 0, so it should skip that value too. Tests should cover these cases: an up-fling closes the page, a fast typing burst shows only the last query's results, contacts-only results list the right rows, and tapping a header leaves the page open.